Pages currently extend several different BasePage classes, spread across packages, each with its own names for lifecycle hooks: bindData, initViews, bindViews, unregisterBus, unregisterEvents. We want every page on one shared page base with one set of hook names, so pages behave consistently and are easier to maintain.

ChatRoomView extends BasePage from app.page. It takes its constructor arguments in bindData and builds its views in initViews. Other pages use other bases: one comes from sb, one from base, and PausablePage extends the sb one. Other pages name their hooks bindViews, unregisterBus and unregisterEvents. The shared base in app.base defines setArgs, initView and release, and the constructor calls setArgs before it inflates the layout. For ChatRoomView, the work is to switch the import and rename the two overrides. The bodies stay as they are, so the args indexing and the default of true for sendLimited do not change. I am renaming each subclass hook rather than keeping aliases in the base. Aliases would keep the split naming alive.

The risk is an override whose name no longer matches. If ChatRoomView still declared bindData, its @Override would fail at compile time. Without @Override, it would silently never run. I should check the other pages for the same thing. Because setArgs runs from the super constructor, any field initializers in ChatRoomView will run after it and could overwrite userBean. That still needs a look. A test should confirm that init reaches initView and that the passed UserBean is set.